The serializer for the notification-type model imports kotlinx.serialization types through short package names such as serialization.KSerializer and internal.BooleanSerializer, which probably do not resolve, so it cannot compile. Its imports should point at the real kotlinx.serialization packages, in line with the other model serializers.

Right now this file imports KSerializer, UnknownFieldException, CompositeDecoder, Decoder and Encoder from a bare serialization package. SerialDescriptor comes from descriptors, CompositeEncoder from encoding, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. Those prefixes do not match the packages that the sibling serializers in app.model use, so the build probably fails here. The fix is to use the fully qualified kotlinx.serialization paths: the core types under kotlinx.serialization, the descriptor under .descriptors, the encoder and decoder types under .encoding, and BooleanSerializer under .internal. GeneratedSerializer and PluginGeneratedSerialDescriptor should come from serialization.internal, because the HomeDelivery and NeighborhoodDelivery serializers import them from there as well.

I am not touching the class body or the ComposableHelpers and Intrinsics imports. Any other serializer still using the short prefixes needs the same correction. The check is that the module compiles and that a NotificationTypeModel round-trips through encode and decode without any change to its output.